The item long-click handler for the Jian item list is tied to the list library's cryptic short-named members. The adapter now extends the standard BaseQuickAdapter API. This handler must use that API, or it stops compiling and long-press on list items breaks.

Right now the handler takes the holder's layout position and subtracts `jianItemAdapter.j()`. It then calls `g_2.e(...)` with the adapter, the view and that index, and returns the result as the long-click result. `JianItemAdapter` now extends `BaseQuickAdapter<Any, BaseViewHolder>`, so those short names probably no longer exist on it. The other listeners are moving to `OnItemLongClickListener.onItemLongClick`, so this call has to move as well. The fix maps the calls one to one: `j()` becomes `getHeaderLayoutCount()`, and `g_2.e` becomes `getOnItemLongClickListener().onItemLongClick`. I update the comment to match.

I am keeping the behaviour as it is rather than copying the child-click handler's clamp to 0 or its null guard. The index stays unclamped, and the listener is still called without a null check. A test should check that position minus header count reaches the listener, and that the listener's return value is passed back as the long-click result.